The player class has several robustness problems. A malformed host or port URI is only printed, and connection setup carries on. The trust managers for the websocket connections accept any server certificate; they should follow the device's default trust decisions. Saving a live image can leak the file stream. A restarted player keeps its old stop request. The frame history grows without limit. Audio playback is created with a tiny buffer. Interrupting the audio thread crashes it instead of stopping it. I want each of these fixed so sessions start, run and stop cleanly.

Connection setup builds serverUri from host and port inside a try block. When that throws URISyntaxException, the code prints the stack trace and falls through into the open_socket_connection branch with no usable URI. The method already reports failures with Constant codes, so I'll return Constant.AC_PLAYER_ERROR_OPEN_SOCKET right there. Callers probably already handle that code, but it is worth checking.

Both SSLContext setups install an anonymous X509TrustManager whose checkServerTrusted body is empty. I don't want to drop the custom manager, because the rest of the socket wiring probably expects it. Instead, both overrides will call one shared static helper. The helper builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which selects the platform store. It then hands the check to the first X509TrustManager it finds. Any GeneralSecurityException from the factory becomes a CertificateException, and if no X509 manager is present I throw one too. That way the handshake fails with an error instead of passing. Having one helper keeps the two call sites from drifting apart. Building the factory on every check costs a little, but handshakes are rare, so I won't cache it.

In saveLiveImage, the stream is closed only if compress and flush both succeed. I'll wrap those two calls in try/finally so close always runs. The outer catch still logs. I'm not switching to try-with-resources, because I'm not sure of the project's minimum language level.

The reset path clears frameCounter, spsData, ppsData and playerThread but never clears stopRequested. A player that was stopped once then sees a stale stop request on restart, so I'll reset that flag alongside the others. frameHistory gets one entry for every frame put on frameQueue and is never trimmed, which means memory grows for the whole session. Before adding, I'll drop the oldest entry whenever the history has reached the queue's total capacity, which is frameQueue.size() plus remainingCapacity(). This assumes frameQueue is bounded. If it were unbounded, remainingCapacity would be huge and the cap would never apply, so I need to check how it is constructed.

For audio, the AudioTrack is created with a hard-coded buffer of 20 bytes. That is below what the platform accepts for 8000 Hz mono 16-bit, so construction or playback probably fails. The method seems to compute minBufferSize already, and I'll pass that instead. In the playback loop, an InterruptedException from pcmQueue.take() is only printed, after which encodedBuffer.length is read. On the first take that is a null dereference; on later ones it replays a stale buffer. I'll restore the interrupt flag and break out of the loop. Right now the track is released only when audioPlaybackActive is false. I'll also release it when the thread is interrupted, so an interrupted thread doesn't leak the track.

Tests should cover several cases. An invalid host should return the open-socket error code. A certificate chain the default store rejects should fail the handshake, while a valid one should connect. The saved image stream should be closed even when compress throws. stopRequested should be false after a reset. frameHistory should never exceed the queue's capacity under sustained input. Finally, interrupting the audio thread should end it without a NullPointerException and release the AudioTrack.